When carrier.url.hrgt is not set, the HRGT port falls back to a built-in endpoint URL that is wrong. Its query string contains XML-escaped ampersands instead of plain ones, so the partner side probably misreads the senderService, receiver, interface and namespace parameters. The default should be a correct endpoint.

In HrgtPortFactory the endpoint address comes from System.getProperty("carrier.url.hrgt", ...). The built-in fallback has every query-parameter separator written as the XML entity "&amp;", which looks copied out of a WSDL or XML config. In a Java string literal nothing unescapes that entity. The URL constructor still accepts it, so no MalformedURLException is raised and there is no CarrierException 500. The address is quietly wrong instead: the query splits on each "&" and then yields parameter names like "amp;senderService". I replace each "&amp;" with a plain "&" and leave the rest alone, including the already percent-encoded interfaceNamespace value and the empty receiverParty and receiverService values.

Callers that set the property themselves are not affected. I'd still check whether other port factories or config files carry the same escaped default. A test should clear carrier.url.hrgt, build the port, and check that the endpoint address on the binding provider contains no "&amp;". It should also parse the query into the expected keys, senderParty through interfaceNamespace.